The category management dialog is hard to read and maintain. Its drag-to-reorder setup calls methods and implements a listener whose names (w, x, A, c, b, a, g_2) say nothing about what they do. The dialog width goes through an equally unclear c_2.d helper. The dialog also still uses service and dialog-helper names that the rest of the project is moving away from. Please bring it onto the drag library's readable API and the project's current names. Behaviour must stay the same: long-press reordering with the new order uploaded, a confirmation before deleting non-empty categories, and the same dialog size.

Today the dialog sets up dragging on categoryAdapter.draggableModule with three calls, w(true), x(true) and A(R.id.layoutItemRoot), and registers an anonymous g_2 whose overrides are c, b and a. From their signatures and bodies I can match them to drag start (ignored), drag moving (two holders and two positions, empty body) and drag end, which rebuilds sortList as 1-based NumBean entries and uploads it. The first two calls take booleans, so they are probably the drag-enabled and long-press switches, and A takes a view id, so it is probably the toggle view. None of this is stated anywhere, and those guesses are what I need to confirm before renaming. The adapter currently implements i_2, and its change to DraggableModule goes together with this one. Otherwise the draggableModule calls would not line up with the named API.

I am moving to the library's named surface: isDragEnabled, isDragOnLongPressEnabled, toggleViewId, and an OnItemDragListener with onItemDragStart, onItemDragMoving and onItemDragEnd. I could keep the short-named calls and add comments, but comments drift from the code. Mapping each call to the named API is cheap, and it makes a wrong mapping visible in review. The main risk is mixing up w and x. I will check their order against the library's DraggableModule before committing, because swapping them would silently change whether long press starts a drag.

The width currently goes through c_2.d on the float from getDimension. I am not sure what that helper does. It is most likely a float-to-int conversion, but it may round rather than truncate. Plain toInt() truncates toward zero, so for a fractional dimension the result could be one pixel off. I need to check c_2.d, and if it rounds I will use roundToInt instead. The height line already uses toInt() on 0.73 times the screen height, so truncation is at least consistent with the existing comment there.

The remaining edits are renames that other files depend on. The sort upload moves from updateCategorySort to updateCategoryOrder. Loading moves from getCategoryList to getCategoryStat. The delete confirmation moves from DialogUtils.showSweetAlert to showTwoButtonDialog. The other dialogs are changing in the same sweep: binding ids, listCategories, listProducts and showWithView are renamed, and setGridLayoutManager drops its first argument. That suggests the service interface and DialogUtils are changing together. I still need to confirm that the new methods keep the same parameter lists and return types. The callbacks here are BaseCallback<Boolean?> and BaseCallback<CategoryNumListBean?>. I also need to confirm that showTwoButtonDialog takes the activity, title and message in the same order, and that its confirm hook still fires.

Edge cases worth keeping intact:
- onItemDragEnd only uploads when categoryAdapter.data is not empty.
- It clears sortList first, so old entries are not resent.
- It casts each item to CategoryNumBean and numbers positions from i+1.
- The upload result is still ignored, because the adapter already shows the new order.
- Deletion only asks for confirmation when productNum is greater than 0.
- A null load result must still leave the list untouched.

None of these are touched by the renames, and I will make sure they survive.

For tests, an instrumented or Robolectric test should check a few things:
- After setup, the draggable module reports drag enabled, long-press drag enabled, and a toggle view of layoutItemRoot.
- A simulated drag end produces a request whose entries carry each category's id with positions 1 through n in adapter order.
- The dialog width equals the dimension converted the same way as before.
- Deleting a category with goods shows the two-button dialog, and deleting an empty one does not.